The pilotage dialog still calls the panels' old lifecycle and selection methods. The panel, step bar and player classes now use clearer names for starting and stopping polling and for selecting a tab, and related classes are moving the same way. The dialog needs to follow suit so it builds, and opening or closing it still starts, selects and stops the right salle panel.

Today the dialog's panel setup branches on currentChannelIndex. For a non-zero index it builds a PilotagePanel3, calls initialize() on it, adds it to zonePanel, and then asks the step bar to selectChannel. For index 0 it builds a PilotagePanel2, adds it, and calls selectChannel on its player. disposePanels calls release() on whichever panels exist. Those names no longer describe what happens. Initializing PilotagePanel3 really starts polling and releasing it stops polling. The step bar and player select a tab, not a hardware channel. The panels are probably renamed to match, in the same spirit as the processor and context renames elsewhere, so these call sites have to move with them.

I keep the order exactly as it is. Polling starts before the panel is added, and tab selection happens after the add, as the comment requires. Both disposal null checks stay as they are. PilotagePanel2 gets a plain stop() while PilotagePanel3 gets stopPolling(), so I must not mix them up. A test should open the dialog at index 0 and at a non-zero index and check that the matching tab is selected. It should also check that disposing stops polling on the pilotage panel.